The age shown for Internet Archive search results depends on the device's time zone. West of UTC, an item published two hours ago shows as "11m", and one from three days ago shows as "2d". The label should reflect only the time that has actually passed, whatever the device's zone.

Today `calculateAge` subtracts the parsed start date from now and wraps the difference in `new Date(diff)`. It then reads the deprecated `getYear`, `getMonth` and `getDate`, which interpret that instant in the device's default zone. In a zone behind UTC such as America/New_York, a two-hour difference falls on December 31, 1969, local time. `getYear() - 70` is then negative, and `getMonth()` is 11, so it prints "11m". A 72-hour difference lands on January 3 local time, which gives "2d". Zones ahead of UTC can round up in the same way.

I'll keep the existing year, month and day breakdown rather than switch to plain day division, so month and year labels behave as before. The difference will be read through a `Calendar` fixed to UTC, with 1970 subtracted from YEAR. This needs a `Calendar` import; `TimeZone` is probably already imported. The test should set the default zone to New York, assert that 2 hours gives "0d" and 72 hours gives "3d", and restore the original default zone in a finally block.